AddDepotErrorConsumer still depends on the old presenter base class and the old AddDepotView location. It also uses an unclearly named `h.m.a.p.e` for its null check. Those references are going away as the other callbacks and presenters move to the shared base class and the Kotlin runtime's standard null-check helpers. This file needs to follow so it keeps compiling and reads consistently.

The consumer grabs its presenter, null-checks it with the opaque `h.m.a.p.e(presenter, "this$0")`, and casts `getMRootView()` to AddDepotView before calling `hideLoading()`. Each view access is null-guarded because the view may already be detached. The sibling consumers and presenters (DeleteDepotErrorConsumer, StockCheckConsumer, MaterialListConsumer, FastCodePresenter) are switching to `app.base.BasePresenter` and to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. If this file keeps the old imports, it probably breaks once the old packages disappear.

I'll point the imports at `app.base.BasePresenter` and at AddDepotView's contract package, and replace the parameter check with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. Behaviour should stay the same: a null presenter still throws, and the detached-view guards remain. I should check that AddDepotView actually exists under the contract package and that nothing else here still uses the old call. A compile plus a test where the root view is null pins down that no exception occurs.